The transfer-to-wallet screen crashes in a few edge cases. It crashes when a failed purchase response has no error body, and when the cached or fetched bank list is empty. Refreshing the banks from the network can also leave the picker with duplicate entries. The screen should handle these cases without crashing and show each bank only once.

In the purchase failure path, the error body is read only so it can be logged. The user always sees the generic "unable to purchase" message. The code forces `strJsonError!!` before checking whether it is empty, so a null error body throws a NullPointerException. That happens inside a try that only catches IOException, so nothing stops it. I'll make it a plain null-and-empty check, since nothing else depends on that value. When loading banks, both the cached `bankLocal` branch and the network response take `data[0]`, which throws on an empty list. `bankSelected` is already nullable and is only applied through `bankSelected?.let`, so `firstOrNull()` fits the existing flow with no further changes. With an empty list, nothing is selected.

The network branch appends to `banksList` after the cached branch may already have filled it, which probably causes the duplicates. I'll clear the list before adding the fresh data. Tests should cover a null error body, an empty bank list from both sources, and a cache-then-network sequence that leaves `banksList` the same size as the server's response.